The null-tolerant helpers in CollectionUtils are no longer only about collections. They also cover things like first-non-null and integer defaults, so the class name misleads readers. Call sites across the legacy code, including CoachNotificationResult.getAllNotifications, should use a name that fits what the helpers actually do. Behaviour must not change.

Today getAllNotifications reads the data list from notificationsResult. It returns that list when CollectionUtils.isNotEmpty says it has entries, and otherwise an immutable empty list, so callers never get null. Other callers use the same class for emptyIfNull, isCollectionEmpty, firstNonNull and intOrDefault. Those last two have nothing to do with collections, which is why the name no longer fits. I'm grouping these null-safe helpers under SafeValues and switching the import and the call here. The logic stays exactly the same, so the empty and null cases behave as before.

One other file keeps its CollectionUtils import next to the new SafeValues one. That suggests CollectionUtils still exists and is still used for other members. So I shouldn't delete it outright, and which members remain there still needs a check. The other callers (FollowManager, RelationSubscriber, ChallengeUtils, FriendActivity, the leaderboard adapter, ChallengeParticipant, ChallengeTeam) move over at the same time. A test should pin down that getAllNotifications returns an empty list for both null and empty data, and returns the same list instance when data is present.